The fallback for an unset time (60) and an unset lap count (6) is typed out as a literal in many preference screens and dialog classes. If one copy is changed, summaries, titles and computed pyramid totals disagree until a value is stored. Each default should be defined once.

Right now MinuteurPreferenceFragment builds the minuteur summary with sharedPreferences.getInt(key, 60). The same 60 shows up in the base preference fragment and activity, in BaseDialogPreference's styled-attribute fallback, and in the pyramid and fractionné screens. Those screens also use 6 for tour counts. Comments in several places already warn that these literals must match setTimeText or the summary and title drift apart. That warning is the real problem: nothing enforces the match. So I'll give the two defaults named constants in the shared commun.Variable class, which these screens can all import. That way every caller reads the same value. I'm choosing that over a per-class constant, which would just repeat the drift one level up.

Here I only import Variable and swap the 60. Defaults of 0, like preference_p_tpi and the inverse flags, mean something different, so they stay as they are. Other files get the same substitution, and any leftover literal 60 or 6 still needs a search. A test should check that a cleared key gives the same formatted summary as before, i.e. Utils.formatTime of the time default.